Machines that a user adds from the product catalog in the app are not treated as real machines. Such a machine has a product name, sales number and catalog link, but no serial number or master product id. The machine validity check rejects it, so it does not survive the list's handling alongside host-registered machines. The check should follow the same rule as the "any machine" filter. A machine counts as valid if it has a machine type, master product id and serial number, or if it is unregistered and has a product name. Catalog-added machines should then sync, load and delete like any other.

Today `MachineFB.hasValidData` accepts a machine only when both `mMasterProductId` and `mSerialNumber` are non-null and non-empty. A machine added from the catalog carries a product name, a sales product number and a chapter link, and nothing else. It fails that test, so anything that filters on `hasValidData` treats it as invalid. The rule the app applies elsewhere, `ValidMachineFilter.AnyMachine`, is broader. It accepts a conventional machine identified by type, master product id and serial number, and it also accepts an unregistered machine known only by its product name. I need to check where `hasValidData` is called. Probably that is the load and synchronisation path.

I'll rewrite `hasValidData` to that rule rather than add a separate special case for catalog machines. Keeping one definition in step with the filter avoids having two notions of "valid" that can drift apart again. The conventional branch now also requires `mMachineType`, and it checks the three fields only for null, matching the filter. So an empty string no longer disqualifies a machine the way the old `isEmpty` checks did. The catalog branch depends on `mRegistered` being false. A registered record with only a product name still fails, because a registered machine is expected to have its identifying fields.

Requiring a machine type has a knock-on effect. Stored machines that lack a type and are not unregistered-with-a-name now become invalid. In the service test, the machine posted to the host fixture therefore has to include a `machineType`, "ETS 150", or it would drop out after sync. I should look at how the registration placeholder path fills in its fields before relying on it. The test will exercise the catalog case directly through `addMachine` with a `MachineFB` that has a product name, sales product number and catalog link and no serial number.

Since catalog machines have no serial number, the test should key its results by product name. It should pin down several things. After `synchronizeMyMachines`, both "Sander" and "Planer" are loaded. "Sander" is registered and "Planer" is not. Resending the warranty certificate for the registered one still reaches the fixture user. Deleting the catalog machine by id leaves only "Sander". The existing tail stays in place: removing the machine at the host makes the next synchronisation drop the registered machine as well.